The transaction detail body in the transaction history flow refers to `State`, `Density` and `ConstraintSetState` types that do not match what the Compose runtime and our helpers actually produce. The expanded flag and the layout bookkeeping values are created as mutable runtime state, and the density comes from the composition local, but the code declares and casts them as these other types. That mismatch keeps the screen from building reliably, or makes it fail when it opens. The detail and tab-holder bodies should accept and hold the real state objects, so the screen renders and the expand/collapse toggle keeps working.

`TransactionDetailContent3` has two constructors. Branch 1 builds the detail screen and branch 0 builds the tab holder. They take the same set of fields in a different order. Both declare `expandedState` as `State` and store it in a field of that type. Inside the branch that lays out the constraint-based body, the code reads the density local and casts it to `Density`. It casts the result of `createConstraintSetState` to `ConstraintSetState`. It also casts the remembered flag and the remeasure trigger to `State`. Those last two values come from `androidx.compose.runtime.e.m(Boolean.FALSE)` and `androidx.compose.runtime.e.l(Unit.INSTANCE, ContextValue.mutationPolicy)`, so they are runtime mutable state objects, not whatever `State` refers to here.

That is the root of the problem. The declared types do not describe the objects that flow through them. A checked cast of a runtime `MutableState` to an unrelated `State` type would probably throw when the body first composes. The same applies to the density and constraint-set casts. Where the field is only passed along, the mismatch instead shows up as a type error at the callers. The flag is described as shared between the measure policy and the rest of the body, so it has to be writable. A read-only view of it is not enough even if the cast happened to succeed.

I'll declare `expandedState`, the flag and the remeasure state as `androidx.compose.runtime.MutableState`, fully qualified so nothing is confused with the local `State`. Density becomes `dY`, which other code in this flow already imports. The constraint set becomes `vK`. That name is unclear to me, so I still need to confirm it is exactly what `createConstraintSetState` returns and what `createLayoutState` accepts. One alternative is to keep the `State` signatures and cast to `MutableState` only where a write happens. I'd rather not. It spreads unchecked casts around, and callers could still pass something that is not writable. Typing the constructor parameters as `MutableState` puts the requirement in the signature.

This has to move together with the classes that build or forward this state. `TransactionHistoryListContent` holds the same object as `controller` and hands it to `TransactionHistoryItemLambda`. `TransactionSheetContent` carries `currentSheet` of the same kind. Both need their fields and constructor parameters retyped in the same way. `TransactionHistoryItemLambda` and any other constructors that receive this value need a look too. Once nothing refers to `Density`, `ConstraintSetState` and the helper wrappers that existed only to support them, those imports can go. I should check whether other classes still use them before deleting anything.

There are some edge cases. Although the two constructors take the arguments in different orders, I must change the `expandedState` parameter, seventh in both, in each one separately. If I don't, one branch ends up with a mismatched signature. Both `remember`-style slots only build their value when `composer2.N()` returns the empty marker. So on later recompositions the cast applies to the stored object, and the declared type has to match what was stored on the first pass. The `measurerChanged` check and the `composer2.f(257)` path are not affected.

A test should compose both branch 0 and branch 1 with a real `MutableState<Boolean>` for `expandedState` and confirm that the first pass and one recomposition complete without a cast failure. It should then flip `expandedState.value` and assert that the detail body recomposes to the expanded layout. A similar test through `TransactionHistoryListContent` for both of its variants, 0 and 1, would confirm that the controller passes through unchanged.